Several names in the engine service and the settings screen say nothing about what they hold, and one of them says the reverse. Parameters are called arg0 through arg4. The reflective collapse method is held in a variable named showsb. The listener's coordinate getters are getX_2 and getY_2. The settings title string is s0001. Worst, the flag read from the "iconEnabled" preference is named hiddenIcon, though true means the icon is shown. Please rename these so the code reads correctly and a reader is not misled, without changing any behaviour.

The service works, but its naming gets in the way of reading it. In rebuild, the value of the "iconEnabled" preference goes into a Boolean called hiddenIcon. When it is true, the app icon R.drawable.icon is used, so the name states the opposite of what the value means. The comment already has to explain that true shows the app icon, which the name contradicts. The reflective helper looks up the "collapse" method on StatusBarManager but keeps it in showsb, which suggests showing rather than collapsing. The listener exposes lastX and lastY through getX_2 and getY_2. onBind and onLayout take arg-style parameters. Elsewhere the settings title is the resource s0001.

I will rename only, matching each name to what the code does: isIconEnabled, collapse, getLastX and getLastY, intent for onBind, and the standard changed, left, top, right and bottom for onLayout. The title becomes settings_title. Java does not bind overrides by parameter name, so the override renames are safe. The getter renames must be applied at their call site in the ACTION_SELECT branch, where the source bounds are checked against the listener's coordinates. Other callers still need a look. The string rename has to reach the R constants, PreferenceScreenActivity's setTitle call and its test. The strings resource file probably needs the same rename, since R depends on it.

No logic changes. The null-check order in ACTION_SELECT stays as it is, and so does the default of false when the key is absent. The existing test should go on checking that the settings title matches the renamed resource and that the task list is unchanged. Rebuild's icon choice should still give the app icon when iconEnabled is true and the transparent icon when it is false or missing.